The two share fragments tell the host share activity about loading and share results by posting bare integers to its handler: 0 before sharing, then 1 followed by 2, 3 or 4 for complete, error or cancel. Anyone reading the callbacks has to check the activity's handler to learn what each number means. The callback parameters are also named arg1 and arg2, which say nothing. The messages should say what they mean at the point where they are sent. What each callback sends, and in what order, must not change.

In the CH fragment, onComplete, onError and onCancel each post message 1 and then 2, 3 or 4. shareWeiBo posts 0 before it builds the SinaWeibo share. The EN fragment does the same thing for Facebook, Instagram and Twitter. The comments above the callbacks already describe this protocol as 1 first, then 2, 3 or 4, but only as raw numbers. The activity says the fragments report state "through the FLAG_ codes". So the meaning of these numbers probably already exists as named constants on ActivityShare.

I'll use ActivityShare.FLAG_LOAD_START, FLAG_LOAD_END, FLAG_SHARE_SUC, FLAG_SHARE_FAIL and FLAG_SHARE_CANCLE in place of the literals. Declaring local copies in each fragment would let the sender and the receiver drift apart. Referencing the activity's constants keeps a single source of truth. I keep the existing spelling CANCLE because renaming it would touch the activity's handler as well. I still need to confirm that these constants hold exactly 0 through 4 in the order the comments describe. If they don't, the behaviour changes silently. While I'm here, I'll rename arg1 and arg2 to action, result and throwable to match what the ShareSDK listener passes.

The EN fragment needs the same replacements in its three button cases and its callbacks. In the activity I'll also tidy up the fragment creation. Declaring the variables as the concrete FragmentShare_CH and FragmentShare_EN types removes the casts and the unused Fragment import, and getParcelableExtra needs no cast either. The order stays the same: load end is posted before the outcome message in every callback. A test should pin down that order and the values for complete, error and cancel as the handler receives them.